The SOAA Legic credential formatter still builds its output with the old string builder from the common package. The rest of the codebase is moving to the shared string builder in the util package. This formatter should do the same, so that the old common builder can be dropped without breaking this class.

SoaaLegicCredentialFormatter.format creates a TranslatedStringBuilder. It passes it to appendHex with the card id and returns its string. appendHex lives in ValueFormatter, and its signature is switching to take PapStringBuilder. Because of that, this formatter no longer compiles unless its local builder becomes a PapStringBuilder too. The sibling formatters for Seos, DesFire and ISO 14443B are getting the same swap, and this one should match them rather than keep an adapter or overload around the old type.

Only the import and the single construction change. The comment about getCardId returning a fresh copy stays true, so it stays. The output should remain the card id in hex followed by the byte count in parentheses. That holds as long as PapStringBuilder's append and appendParentheses behave like the old builder's, which still needs a look. A test should pin down the exact formatted string for a known card id.